UserAnalyticsAdapter still implements the project's own JsonAdapter and uses the app.api Adapters, JsonReader and JsonWriter types. The rest of the GraphQL adapter layer is moving to the Apollo apollo3 Adapter API. UserInfoAdapter2 nests this adapter when it handles "analyticsMetadata", so the analytics block has to speak the same API as its parent. Please move this adapter onto the Apollo Adapter interface and its reader and writer types. The JSON must not change: the same ten field names, every field optional and null when absent, and the date still read and written as a java.util.Date.

UserAnalyticsAdapter reads and writes AnalyticsMetadata through the project's JsonAdapter interface. Every field is optional. Strings go through Adapters.NullableStringAdapter, the Long fields go through Adapters.nullable(Adapters.LongAdapter), and firstSubscriptionDate goes through a nullable wrapper around customScalarAdapters.a(CustomScalars.localDateTime). fromJson loops over RESPONSE_NAMES, which lists ten names in a fixed order mapped to cases 0 to 9. Each case casts the adapter's result to the expected type: Long, Date, String, or Integer for productsInQueueQty.

The need comes from the rest of the GraphQL layer. EmailDateAdapter is moving to com.apollographql.apollo3.api.Adapter, with toJson and fromJson taking Apollo's JsonWriter and JsonReader. UserInfoAdapter2 now calls writer.name and reader.selectName, and it passes UserAnalyticsAdapter.INSTANCE into C5.c_2.c(..., false) for the analyticsMetadata field. A parent on Apollo's API cannot sensibly nest a child that still uses the old reader and writer. So this class should implement Apollo's Adapter and take Apollo's reader and writer.

I follow the same shape EmailDateAdapter uses, because that keeps the adapters consistent and avoids a bridging layer. The nullable wrapper becomes C5.c_2.b, the same helper family UserInfoAdapter2 already relies on. What the short names c_2, b_2 and e stand for is unclear, so I match the call shapes the sibling adapters use rather than inventing new ones. The custom scalar lookup becomes customScalarAdapters.responseAdapterFor(CustomScalars.localDateTime.a), wrapped by C5.b_2.of and then made nullable. toJson and fromJson must use the same expression so that both directions use one adapter for the date. The signatures gain throws java.io.IOException. This is probably required because Apollo's reader and writer calls declare that exception, and Java will not compile otherwise.

RESPONSE_NAMES moves from ResponseFieldNames.listOf to kotlin.collections.CollectionsKt.listOf, so this class no longer needs the collections import. I will not delete ResponseFieldNames itself, because EmailDateAdapter still uses ResponseFieldNames.fromArray. The order and spelling of the ten names must stay exactly as they are, including "hasZaldeFen" and "isZaltaLio", or the case indices in fromJson will shift.

Several edge cases need care. The adapter registered for localDateTime must still produce a java.util.Date after the new lookup, or the Date cast in case 2 throws a ClassCastException. I should check where CustomScalars.localDateTime's `a` is defined and which adapter is registered under it. daysFromFirstSubscription and lifeTimeRevenue keep the Long adapter, while productsInQueueQty stays Integer; each cast has to keep matching the adapter for its index. A null AnalyticsMetadata field must still write as JSON null, not be skipped, and an absent key must stay null. I also need to look at the fields below lifetimeStatus (hasZaldeFen through isZaltaLio) and any other caller of this adapter's old methods, and move them to the same API.

A test should round-trip a fully populated AnalyticsMetadata through toJson and fromJson with a CustomScalarAdapters that registers a Date adapter for localDateTime. It should assert that the ten keys come out in RESPONSE_NAMES order and that the values come back equal. It should also round-trip an instance where every field is null, and parse an object with keys missing or unknown, checking that the missing fields stay null. Finally, it should run the adapter nested inside UserInfoAdapter2, so that the parent and child share one reader and one writer.